The store product list fragment gets its recyclerView and refreshLayout through Kotlin synthetic view imports. That approach is deprecated, and the same migration is already going on in the other store screens. The fragment should find these views from its own inflated layout and should behave exactly as before. The listener and callback classes that drive this fragment from outside also need a way to reach its adapter, its paging state, and its request and finish routines.

Today the fragment reads recyclerView and refreshLayout through the fragment_store_product_list synthetic import. It keeps the inflated root in mView. Rather than caching views in lateinit fields set during initViews, I'll replace the import with two private getter properties. Each getter looks up its view by id from mView with findViewById. The existing code can keep using the names recyclerView and refreshLayout untouched, and the sibling StoreCategorySettingActivity gets the same getter pattern. The trade-off is a lookup on every access. It also means any access before mView is set, or after it is cleared, fails with a NullPointerException instead of quietly returning null. That is acceptable because initRefreshLayout runs from initViews, after inflation. I still need to check whether anything touches these views in a late callback after the view goes away.

The listener classes StoreProductListCallback and StoreProductListRefreshListener probably need mAdapter, page, requestProducts and finishRefreshOrLoad. These members look private, or at least not meant for outside use. So I'll add companion accessors that take the fragment instance, the way CategoryProductActivity now does, rather than making the members public. Those listener classes should be checked to make sure they call these names. A test should pin down that the views resolve against fragment_store_product_list's ids. It should also check that refresh and load-more still update page and finish the layout correctly.